The click handler in the item-count adapter and its `OnItemSelectedListener` callback both call the selected value `i`. Readers and implementers can't tell whether it means a row position or the count shown. Naming it for what it carries, the displayed count, would make the contract clear.

Right now the row's click listener parses the label text of `holder.tv` into an int and passes it to `listener.onItemSelected`. The comment already explains that the value is read back from the label so that it matches what the tapped row shows. That makes it a count, not an index. But both the local variable and the interface parameter are named `i`, which reads like a loop or adapter position. That invites callers to treat it as zero-based, which it isn't.

I'll rename the local and the parameter in `OnItemSelectedListener.onItemSelected` to `count`. Behaviour stays the same: the parsing, the callback and the `maxCount - 1` check all remain. Parameter names aren't part of Java's binary or source contract, so existing implementers still compile. They may want to rename their own parameters to match, and that's worth a quick look. No test changes are needed, though a test that the callback receives the displayed number rather than the position would still be worth having.